The categories screen crashes whenever a store name in the list is an empty string, because building the alphabetical index assumes every name has a first letter. Empty names should be ignored, so the index still builds for the other stores and the screen opens normally.

getIndexList walks storeNames, upper-cases each name and takes substring(0, 1) as the index letter. It stores the position only for the first name with each letter, and because the map is a LinkedHashMap the letters stay in list order. The Javadoc already warns that every name needs at least one character. An empty string makes substring throw, so a single blank entry takes down the whole index build. I'd rather not depend on whoever fills the list to strip empties, so I'll skip a name when it is empty after upper-casing and keep going.

Skipping keeps positions correct, since i still counts every entry, and a later name gets its real index. Whitespace-only names are not empty, so they still produce an index key of a space. I'll leave that behaviour as it is and update the Javadoc to say empty names are skipped. A null entry would still throw. A test should pin down that ["", "Apple", "bose"] gives {A=1, B=2} with no exception.